rdSortedColumn is cluttered with local variables that are declared and never used. There are stray `Object obj = null` and `int i = 0` declarations in the constructor-data setup, the string getters, SwapOrders and Matches. They add noise, draw unused-variable warnings, and make the methods harder to read. The class should be cleaned up so that every method declares only what it uses, with no change in behaviour.

Right now several methods start with a dead local. createConstructorData, get_DataTypeString, get_OrderString, get_OrderAbreviation and get_ColumnName each declare `Object obj = null`. SwapOrders and Matches each declare `int i = 0`. None of these is ever read or assigned afterward. The methods do their real work through the fields DataType, Order, ReverseOrder and _columnName, and through the parameters array. Deleting the declarations is therefore purely cosmetic. No expression depends on them, and initialising a local to a constant has no side effects. The same kind of tidying is probably happening in sibling classes such as rdSortFilter and rdCalculatedColumn.

I'm only removing these declarations, not reshaping the surrounding logic. The if/return chains in the getters and the explicit `parameters[0] = null` setup could be simplified too, but that widens the change and risks altering behaviour. The point here is noise removal, so I leave them alone. The constructor-data registration stays exactly as it is: ".ctor", 6150, and a one-element parameters array holding null.

A test should pin down the existing behaviour. It should check that get_DataTypeString returns "Number" when DataType is 1, that get_OrderString and get_OrderAbreviation return "descending" and "desc" when Order is 1, that SwapOrders exchanges Order and ReverseOrder, and that Matches(null) returns false.